The main screen crashes or misbehaves in several everyday situations. With no stored player and no network connection, startup crashes instead of offering sign-in. Signing in with a Google account that has no profile photo also crashes. When no last status-check time is stored, or it cannot be read, the app treats the player as just checked and skips the check. On first sign-in the push token is often not yet known, so an empty token may be registered with the server. Startup and sign-in should work in all these cases, and the first sign-in should register a real token.

At startup, `onCreate` loads the player from shared preferences or the bundle. If there is no player and the device is online, it calls `logon()`. Every other case falls into an `else` that calls `checkPlayerStatus(player.getPlayerId())`. That `else` also catches "no player and offline", where `player` is null, so it dereferences null. I'll narrow that branch to `player != null`. For the remaining case, no stored player and offline, I'll add a final branch that only calls `updateUI()`. There is nothing to look up, and the UI should fall back to offering sign-in.

The profile photo has a similar problem. In four places, during sign-in and the status check, the code calls `account.getPhotoUrl().toString()`. A Google account without a photo returns a null URL, so each of those calls throws. I'll pass null when the URL is missing and the string otherwise. I still need to look at `LocalPersistence.savePlayerProfileImageToSharedPrefs` to confirm a null value is stored or cleared cleanly. Whatever later reads that preference to load the image also needs a look, so it copes with a missing value.

`getMillisSinceLastPlayerStatusCheck` starts from 0 and keeps that value when nothing is stored or parsing fails. Zero elapsed time reads as "checked a moment ago", so a player with no recorded check is never checked. I'll start from `Long.MAX_VALUE`, which makes a check due in both of those cases, and update the javadoc to match. I considered returning a sentinel such as -1, but then every caller would need to know about it. A very large elapsed time already means "overdue" to any comparison against an interval. I need to confirm the callers only compare the value against a threshold and never add to it, since `Long.MAX_VALUE` would overflow on addition.

The token issue comes from `retrieveFirebaseToken()`. It starts an asynchronous instance-id request and returns at once. The returned value is whatever an earlier completion left in `firebaseToken`, or, if that is null or empty, the token from shared preferences. The completion listener only sets the field and never writes to shared preferences, so that fallback is empty on a fresh install. The first sign-in therefore calls `sendRegistrationToServer` before any request has finished. Blocking on the task is not an option on the main thread. Moving registration into the listener would mean restructuring both sign-in paths. Instead, the listener will also save the token through `LocalPersistence.saveFirebaseTokenToSharedPrefs`, and `onCreate` will call `retrieveFirebaseToken()` right after `sharedPreferences` is set. The request then usually finishes while the user is still signing in, and the value persists for later launches. This narrows the race but does not remove it. A very fast sign-in can still see no token, and I won't claim otherwise.

Ordering matters here. The early call has to come after `sharedPreferences` is assigned, because the listener writes through it. It should also come before any path that might reach `sendRegistrationToServer`. The javadoc on `retrieveFirebaseToken` should say that the token is now saved to preferences as well.

Tests should run the main activity on a host with connectivity switched off, with no stored player, and expect no crash plus the signed-out UI. A signed-in account with a null photo URL must get through sign-in and the status check. With no stored status-check time, startup should reach the backend status check. Once the instance-id task completes, the token should be in shared preferences, and a sign-in after that should register it rather than an empty value.